The text drawn by TextDrawable is misplaced and measured wrong. The last character is left out when the text's extent is measured. The text is also positioned from its own measured box rather than from where the drawable sits. The text should render fully inside the drawable's area, starting at its top-left corner.

Right now draw() calls textPaint.getTextBounds with an end of drawText.length()-1. That end index is exclusive, so the final character is never measured. The call then draws with x = bound.left and y = bound.bottom. Those values are offsets relative to the text's baseline origin, not canvas coordinates. So the drawable's own getBounds() is ignored completely. Using bound.bottom as the baseline also shifts the glyphs by roughly their height, and probably clips them near the top. A single-character string measures nothing at all.

The fix is to measure the full string with drawText.length(). Then I place the origin at getBounds().left - bound.left and getBounds().top - bound.top. Since bound.top is negative for glyphs above the baseline, this puts the ink's top-left exactly at the drawable's top-left, wherever it is laid out.

I considered a font-metrics-based baseline instead. I'm rejecting it because it would leave ascent padding, and the goal is tight placement. Nothing else needs to change.

A test should check three things: a drawable with a non-zero bounds offset draws inside that rectangle, a one-character string is measured correctly, and the last glyph is included in the measured width.